Today the logged-in ticket gets appended as a "ticket" query parameter to every request that goes through our HTTP client. That includes requests to hosts that are not our own services, such as third-party or CDN URLs. Those hosts have no use for the ticket, and it should not leak to them. Only requests to the hosts of the service base URLs the app has registered should carry the ticket.

TicketInterceptor currently adds ticket=<ticket> whenever HeJiApp has a non-empty ticket and the request has no "ticket" parameter yet. It never looks at where the request is going. The client is probably shared, so any absolute URL passed to a Retrofit call, or any other request made with that client, gets the ticket. HttpEngine already keeps a RETROFITS map keyed by base URL, one Retrofit per base URL, and that map is a natural list of "our" hosts. I'll add a synchronized static isServiceHost(HttpUrl). It parses each key with HttpUrl.parse, skips any key that doesn't parse, and compares hosts case-insensitively. The interceptor then passes the request through unchanged when the host isn't one of those. I'm synchronizing on the class on the assumption that the code adding entries to RETROFITS uses the same lock, and that still needs checking. Re-parsing the keys on each request is cheap enough for a small map.

I compare only hosts, not scheme, port or path prefix. Two base URLs on the same host with different paths both count, which is what we want. A different port on the same host would also get the ticket. There is an edge case: a request issued before any Retrofit has been built for its base URL gets no ticket, which is probably fine because services are created before they are used. The class and interceptor docs need updating to match. Tests should check three things. A request to a registered host gets the ticket. A request to an unregistered host does not. An existing ticket parameter is left alone.